The Kotlin code still reads names through Java-style getter calls like getName() on Brand, BrowseCategoryMenu and BrowseMenuSubcategory. We want plain Kotlin property access, so the model types can expose name as a property and call sites read naturally. The work must leave screen behavior unchanged: same titles, same fetch arguments, same labels.

BrandFragment reads the brand from the bundle and then calls brand?.getName() in four places. The first sets itemsTitle, falling back to "ITEMS" when the name is missing. The other three pass the name to TomoService.instance.fetchBrandStore from the first load, from fetchStorePage and from fetchStoreWithParams. The category and subcategory adapters also call getName() to set their text views. These explicit getter calls probably stop compiling, or at least look out of place, once the models declare name as a Kotlin property. So every caller should switch to .name.

The fix is a mechanical rename at each call site. The safe call and the elvis fallback stay exactly as they are, so a null brand still gives the "ITEMS" title and still sends a null name to the fetch. The page numbers and params do not change either. Other callers of getName() in the project still need a search, including any Java callers, which would keep using the getter. A simple test should check that a missing brand still produces "ITEMS" and that a present brand's name reaches fetchBrandStore unchanged.